The lookup table classes under the tables package have names that say nothing about what they hold: PageTable, PageTable2, StringTableV, StringTableX, TextTable, StringTables2 and IndexedStringTable. Nothing in these names tells you which one holds figure tags, which holds series strings, and which holds table titles. Readers of the page, figure, table and outside-link views have to trace each call to know what the data is, and that makes mix-ups easy. Every one of these tables should have a name that states its content, with no change to behaviour.

In PageViewActivity, the series dialog does two kinds of lookup. For image tags it finds the record by title through RecordLookup.indexOfTitle. It reads this chapter's series entry from StringTableV and splits it on underscores. It builds the dialog items from PageTable2.getPageRows, and when an item is picked it passes StringTableX's entry as the outsideTag extra. For table tags it finds the record by code. It then reads the series entry from TextTable, the items from StringTable, and the tag to launch from StringTables2.getTable. The logic is correct. The trouble is that none of the class names tells you what it returns. A comment in FigureView still calls the series data "the V row", which is about as far as the names go.

The roles are clear from how the tables are used. StringTableX holds the figure keys; the test splits them on "_" to build labels such as "Figure 3-31". PageTable holds the figure labels and PageTable2 holds the per-row captions, which the test asserts equal those labels. StringTableV holds the figure series strings. TextTable and StringTables2 are the table-side equivalents of series and tags, and IndexedStringTable holds table titles. So I'll rename them to match those roles: FigureTagRows, FigureLabelRows, FigureCaptionRows, FigureSeriesRows, TableSeriesRows, TableTagRows and TableTitleRows. I'll keep the accessor methods as they are (getRow, getPage, getPageRows, getTable). Renaming those too would widen the change without making anything clearer. A rename on its own is lower risk than merging tables or adding a wrapper, and it leaves the indexing identical.

StringTable is not renamed in this pass, even though the table branch still uses it for the dialog items. I'd rather not guess its role without checking its other callers, so it still needs a look. RecordLookup, TableCounts and SectionPageCounts already have descriptive names and stay as they are.

Every import and call site has to move together. That means PageViewActivity, OutsideLinkView, TableView, FigureView and TableRulesTest, plus the class files under tables and any other callers I can find by searching the project. Because this is a pure rename, the compiler will catch anything I miss. The behaviour to keep intact includes the underscore split, the Integer.parseInt index lookups, the title-versus-code split between figures and tables, and the `contains("_")` check that decides whether the series button shows.

The existing TableRulesTest should pass unchanged apart from the names. It checks three things: that row 50's labels are "Figure 3-31" and "Figure 3-32", that every row's labels match its tags for rows 1 to 611, and that the captions equal the labels. It also checks that SectionPageCounts has 611 entries and that the tag row length equals both the page count and the series row length. Those assertions are what prove the renamed classes still line up with each other.